The dialog view model that holds the title, description and button list is wired through short, unclear references. The property delegate is b from n8 and the LastAdapter calls are i and j, with a type handler interface called e_2. This is hard to read, and it is out of step with the other view models that are moving to the named library APIs. I want this screen to use readable, named APIs throughout. Its behaviour should stay the same: the same layouts per button type, the same exception for unknown items, and the same bound properties.

Right now LargeDialogViewModel gets title and description from the delegate b(""), imported from n8. It builds the button list with LastAdapter(buttonItems, 200), then .i(...) with an anonymous e_2 object, then .j(recyclerView). The getItemType override returns AbsType<*> and maps DialogSecondaryButtonViewModel to item_dialog_button_secondary and DialogButtonViewModel to item_dialog_button. The secondary check comes first, which matters if the secondary model is a subclass, as the configurable dialog's comment says. Anything else throws RuntimeException("Unsupported view type $item"). None of the names i, j, e_2 or b tell a reader anything. The sibling view models (configurable dialog, select address, profile specializations, showcase) are being moved to bindableProperty, TypeHandler, .type/.handler and .into, so this one should match.

The plan is to swap in the named equivalents and keep the logic as is. Title and description use bindableProperty(""). The handler is an object implementing TypeHandler, passed to .handler. Attaching uses .into(recyclerView). I keep the object form rather than the lambda .type { } that ConfigurableDialogViewModel uses, because the existing override with its comment carries over directly. Either would work, so this is about least churn. With the named AbsType<*> return type, a bare Type(...) probably can't infer its generic parameter. I therefore spell it as Type<ViewDataBinding>(...) and import ViewDataBinding, the same way the other files do.

The order of the when branches and the exception message must not change. A check worth doing is that the layouts still bind and the title and description still notify on change, since the delegate is now different. A test should confirm that a secondary button model resolves to the secondary layout and not the primary one, that a plain button model gets item_dialog_button, and that an unsupported item throws.